CustomCheckListItem crashes when a layout omits the label attribute, because the missing value reaches a setter that requires a non-null string. The item should inflate without it and show an empty label. The attribute array should also be released once read.

In the init block, the view reads its styled attributes and passes typedArray.getString(3), which is nullable, straight into setLabelText. That setter takes a non-null String, and its own doc comment admits that a layout without the label attribute passes null and fails. The typed array is also never recycled after use, so the pooled array is held longer than it should be.

I could make setLabelText accept String? and null-check inside. But the comment already states the non-null contract, and a missing label simply means no text, so I will substitute an empty string at the call site with an elvis. I will recycle the typed array right after the last read, after the left-icon and label setters. I need to confirm nothing later in the block still touches typedArray, and I will update the setter's doc comment. A test should inflate the view without the label attribute, check that it does not throw, and check that checklist_name shows an empty string.